The bundle service breaks now that the app config's language setting is a plain code string and not an object with a code field. As a result, the "lang" constant handed to bundles no longer builds. Separately, the terms lookup leaves its database cursor open after reading. Both should work cleanly again.

When building the constants map, the bundle service reads appConfig.language.code and lowercases it. The language field on the config is changing to a plain string as part of a wider model reshuffle; other pages are also moving to renamed fields and packages. So the code field access has to go, and the string gets lowercased directly. I will keep the same "lang" key and lowercasing, so bundles still see the same value. It is probably worth checking whether language can be null. The old code would also have failed in that case, but I want to confirm what the config now guarantees.

In getTermsMap, the cursor is iterated and never closed, which leaks it on every call. I will close it right after the read loop inside the try. A close in the finally block might be sturdier against exceptions. The finally block's current contents still need a look so nothing is closed twice. A test should check that "lang" matches the lowercased configured code, and that the terms map still fills from the cursor.